MenuScreen's key handling is hard to read and risky to change. It compares key codes and game actions against bare numbers like 8, 53, 1, 6, 5 and 2, and it switches canvas states with literals such as (byte) 8 and (byte) 2. The rules about which key means fire, up, down or back, and which screen comes next, can only be worked out by decoding those numbers. The key handling should say what it means in named terms, and its behaviour should stay exactly the same: same keys, same transitions, same sound calls.

Right now the level-select state (0) in MenuScreen's key handler treats gameAction 8 or key 53 as "pick this level", with a comment explaining that 53 is the '5' key. It treats gameActions 1 and 6 as selection moves. State 1 checks key == 2 to go to canvas state 8 and restart background music. It also has an empty branch for fire/1/6/5 and another for gameAction 2. Further down, two exit paths call setState((byte) 2). The numbers are MIDP's standard values: FIRE is 8, KEY_NUM5 is 53, UP is 1, DOWN is 6, RIGHT is 5 and LEFT is 2. So I can import javax.microedition.lcdui.Canvas and use those constants with no change in behaviour.

The state bytes belong to LabyrinthCanvas. There, STATE_SPLASH_INIT, STATE_MENU and the rest are private final fields, so MenuScreen can't use them. I'll make them static final with package access. That's enough for the shared package and keeps them off the public API. Then setState((byte) 2) becomes STATE_MENU and setState((byte) 8) becomes STATE_PAUSE. I still need to check that STATE_PAUSE really holds 8 in that declaration list before I rely on it. The same cleanup applies inside LabyrinthCanvas itself: keyCode == 53 becomes KEY_NUM5, screenState == 4 becomes STATE_OPTIONS, and the splash font literal becomes Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The comments that mention code 53 need updating too.

One spot needs care. In state 1 the check is key == 2 on the raw key code, not the game action, so Canvas.LEFT would be the wrong name there. The same method already uses KeyCodes.back() elsewhere for the back key. I'll switch to KeyCodes.back(), but first I have to confirm it returns 2 on the targets we ship for. If it doesn't, the back key on this screen changes, and that's the one place this could shift behaviour. The empty branches stay empty; I'm only renaming their conditions, not giving them meaning.

A test should drive MenuScreen's key handler in each state and pin down the results. FIRE and key 5 pick the level, or set levelLocked when the index is past unlockedLevels. UP and DOWN call moveSelection. The back key in state 1 lands on pause. The two exit paths land on the menu state. The assertions should compare against the numeric state values, so the constant rename itself gets checked.